The keyword picker screen no longer matches the shared helpers it relies on. The list requester, the density conversion utility and the placeholder utility have been consolidated under one naming scheme, and this screen still uses the old names. As a result, the screen would not build against the consolidated helpers. It should build again against the consolidated helpers and keep working as before: keywords load when the screen opens, null names get a placeholder, and tags keep 5 dp spacing.

Today `SelectKeywordActivity` does the following when it opens:
- It builds a `ListRequester` for "key_word_dynamic" and overrides `onLoaded`.
- It starts loading with `load()`.
- It maps each `t_dict_name` through `PlaceholderUtil.orDefault`.
- It computes the tag spacing with `DensityUtil.dp2px(context, 5.0F)`.

The shared helpers have moved on. The requesters now report through `onSuccess` and start with `refresh()`. The sibling activities (PostAudio, PromotionPoster, PromotionQuotations) are being switched the same way. `DensityUtil` is being dropped in favour of `DensityUtil3`, which some screens already import. So this screen has to follow, or it breaks the build.

I'll rename the call sites rather than keep the old names as aliases inside the helpers. Aliases would leave two spellings for the same callback. With an overridden callback, a stale name can also silently stop being called instead of failing to compile. Making `onSuccess` the single overridden method keeps every requester subclass uniform.

Some points still need a check:
- `DensityUtil3` must offer the `(Context, float)` overload of `dp2px` used here, since other screens call a context-free variant.
- `PlaceholderUtil.getPlaceholder` should replace null names the same way `orDefault` did. That is probably the case, but I need to confirm it.
- The `isFinishing()` guard and the rule that an empty list leaves `seleted` at -1 stay as they are.

A test should confirm that opening the screen shows one tag per keyword, that a null name shows the placeholder, and that an empty response leaves the flow empty and makes clicks harmless.